Text sizes in the player controls, and in other composables across the app, are built with PackingUtils.packInt and packDouble. These calls hide that the values are meant to be sp font sizes and line heights. Callers should state sp sizes through the standard Compose text-unit helper, so the unit is explicit and readers can trust the size.

In PlayerControlsContent, the title size comes from PackingUtils.packInt(14) and the position/duration label size from PackingUtils.packDouble(11.5). Both results are passed on as long text sizes. The helper's name says nothing about units. A reader cannot tell whether 14 is sp, em, or a raw packed value, and it is unclear whether the packing matches what Compose expects for a TextUnit. I'll replace both with TextUnitKt.getSp, using the Int and Double overloads. That states the sp unit directly and relies on Compose's own encoding rather than a local helper. Adding a wrapper or constant would just move the same ambiguity somewhere else.

The same pattern runs through other composables: WordCardContent7, ContentComposable5, ComposeTextContent, RecordControls and PoetryWorkDetailComposable. Each needs the import and the same swap for font sizes and line heights. PackingUtils may still have other callers, so I'll leave it in place for now. A test should render the title and the time label and assert that their font sizes read back as 14.sp and 11.5.sp. It should also confirm the fractional 11.5 value comes through intact.